The gift card dialog model and its content interface type their top, warning and help images with the old `app.scope.Icon`. Other screens describe images through a shared image-source abstraction in `app.images`. The dialog should expose the same image type, so its images resolve like every other screen's and the legacy icon type can be retired.

Today `GiftCardDialog` stores `topIcon`, `warningIcon` and `helpIcon` as `app.scope.Icon`, and returns them from getters that implement `GiftCardDialogContent`. Elsewhere the image abstraction is being consolidated. Java form items that imported `app.scope.ImageSource` are moving to `app.images.ImageSource`, an interface that a resolver maps to a drawable (an `AssetKey` in Java code). The dialog is one of the holdouts still on the scope-level `Icon`, so anything consuming it needs a separate code path.

I could wrap or convert the `Icon` inside the getters. That would keep a second type alive for no gain. Instead I retype the three fields and their getters, and change the interface in step, since the `@Override` methods must match it. The constructor and any code that builds a `GiftCardDialog` or reads these getters probably pass or expect `Icon` and still need a look. Serialization via `RegisteredSerializable` deserves a check too. A test should build a dialog with concrete image sources and assert that each getter returns the exact instance passed in.